Test classes that put the Account singleton into the mainland zone leave it there once they finish. A later test class that runs without the fresh-start rule then inherits that zone and behaves as a mainland account. Each of these classes should leave no zone behind.

BindAccountTest uses the AppTestSupport.freshStart() rule, and its helpers such as mainlandAccount set the mainland EFosCloudZone on Account.getInstance(). That singleton lives for the whole test JVM. Classes that use the rule probably start each test clean, but a class without the rule may run after it and still see the mainland zone. That zone could change which server or flow the app picks. The cause is that the zone outlives the test and nothing clears it. I could make every class use the fresh-start rule, but that changes classes that work on purpose without it. Clearing the zone in the class that sets it is narrower and sits next to the code that causes it.

So I add an @After method, noZoneLeft, that calls setZone(null). It runs even when a test fails, so a failure cannot leak the zone either. I do the same in AccountsTest, LegalActivityTest, DeleteAccountTest and ForgetPwdActivityTest. ForgetPwdActivityTest also needs the Account import. I still need to check that setZone(null) is valid there and that code reading the zone copes with null. To test this, run a class without the rule right after one of these classes and check that it does not see the mainland zone.